In the recurrence editor, tapping the done-count panel always opens the list of days the action was done, even while the recurrence has not yet been saved. Only a stored recurrence can have any done days to show. For a new, unsaved recurrence the tap should do nothing.

Right now the click listener on doneCountPanel starts DoneRecurrencesActivity with actionId and the repeat text, and it does not check anything first. While a recurrence is still being created, nothing is stored, so the opened screen has nothing meaningful to list. The natural thing to check is recurrenceId. When it is greater than 0 the recurrence exists, and anything else means unsaved. I'd rather keep the panel clickable and just skip the launch than disable or hide it. That keeps the layout and the other listeners untouched. Whether the panel should also look inactive is a separate question, and I won't take it on here.

The Robolectric EditorTest should pin this down. In the new-recurrence flow, after checking Monday and Friday and before saving, clicking doneCountPanel must start no activity, so getNextStartedActivity returns null. After that the existing save and assertions on the recurrence days should still pass.